On the donate locations search screen, autocomplete suggestions from an earlier query can show up after the user has moved on, for example after clearing the search, picking a prediction, or asking for the current location. Stale predictions then cover the real result. Separately, if fetching details for a chosen prediction fails, the loading spinner spins forever and no error appears. Late predictions should be ignored, and a failed place fetch should stop loading and show an error.

Right now `onSearch`, `onPredictionSelected` (the place-fetch path) and `getCurrentLocation` all call `handler.removeCallbacksAndMessages(null)`. That only cancels a debounced autocomplete that has not started yet. Once the runnable has run and `findAutocompletePredictions` is in flight, its success listener will still call `presenter.view?.showPredictions(...)` whenever it returns. I can't cancel the Places task itself, so I'll add a counter, `searchGeneration`, and bump it in the same three places that clear the handler. The autocomplete runnable records the value when it starts, and its success listener returns early if the counter has changed since. This covers every way the user can leave the search without tracking task handles. A new keystroke also bumps the counter, so out-of-order responses from earlier queries get dropped as well. The empty-query branch bumps it before restoring the full list, so late predictions can't replace that list either.

For the fetchPlace path I'll add a failure listener that hides loading and shows `errorManager.parseErrorMessage(it)`, which matches how other errors are probably reported. Tests should check three things. A prediction response that arrives after a newer search, after a clear, or after getCurrentLocation does not call showPredictions. A response for the current generation still does. A failed fetchPlace calls showLoading(false) and then showError.